The XML database's session locking can hang or leave the database stuck. A session that holds a read lock and then asks for an update lock while other readers are active waits forever, and the last read lock can never be released. Any stray wakeup can also let a waiting session continue before it actually has the lock. The first read-only lock on an idle database is recorded as an update lock. If refreshing the database fails, the file lock stays held. Locking should grant access correctly, wake waiters only when they are granted, and recover cleanly after a refresh error.

In `lockDocument`, the `LOCKSTATUS_READONLY` case upgrades straight to `LOCKSTATUS_UPDATE` only under its early-return condition. Otherwise it just breaks out and waits on the session monitor. That waiter is never put in `blockedSessions`, so the release scan cannot find it. It also stays in `lockers`, so its own read lock keeps the count from reaching zero. That is a self-deadlock. The fix is to remove the session from `lockers` and queue it as an update request, just like the `LOCKSTATUS_UPDATE` branch already does for non-owners.

The wait itself is a single `session.wait()`, so any wakeup, including a spurious one, returns as if the lock had been granted. I want a `granted` flag on `BlockedSession`. `lockDocument` keeps a reference to its queued entry and loops on `wait()` until the flag is set. On the release side, where an update entry is picked and `lockstatus` becomes `LOCKSTATUS_UPDATE`, I set `granted` and call `notify()` inside `synchronized (blocked.session)`. That way the flag write and the wakeup can't race the waiter's check. I considered leaving the bare wait and relying on notify ordering, but a condition flag is the standard guard and costs little. I still need to check how read-only waiters are woken in the same scan. Any earlier notify there might now be redundant, and read-only waits, if they go through a different path, may need the same treatment later.

Two smaller fixes belong here too. The read-only lock method's `LOCKSTATUS_NONE` branch takes a read-only file lock but sets `lockstatus` to `LOCKSTATUS_UPDATE`. That blocks other readers and confuses the later upgrade logic, so it should set `LOCKSTATUS_READONLY`. In the refresh error path, the file `lock` is still held when the `DAOException` is thrown. I release it, log any `IOException` against `docPath` instead of hiding the original error, and set `lock` to null so a later attempt starts fresh.

Tests should cover several cases. Two readers where one requests an update: the upgrade must complete once the other reader releases. A queued update waiter must not proceed before the owner releases. After a first read-only lock on an idle database, a second reader must get in at once. A forced refresh failure must leave the document lockable again.